Batch inserts through the MS SQL interface get reported as failures when the JDBC driver returns SUCCESS_NO_INFO for a row. Those documents are actually written, yet they land in the failed list and the batch is flagged as an error. Only real failures should be reported.

Right now the loop over updateCounts treats any count below 1 as a failure. It sets err and puts the matching key from insertDocKeys into insertFailedDocKeys. Otherwise the key goes to insertSucceedDocKeys. The comment says this is deliberate and names SUCCESS_NO_INFO (-2) as a failure. That is wrong. Under JDBC, -2 means the statement ran but the driver did not report a row count. The SQL Server driver can return it for batched inserts, so good rows are probably being reported as failed.

I keep the rule that counts below 1 fail, so 0 and EXECUTE_FAILED (-3) still fail. I add one exception for java.sql.Statement.SUCCESS_NO_INFO and use the constant instead of a literal -2. I also fix the comment. A test should check that -2 puts the key in the succeeded list without setting err, while 0 and -3 still go to the failed list.